In CutItemData.write, the direction parameter is called woodenCenter, yet it is stored under the "facing" key and means the horizontal facing of the cut. Rename it to say what it is. Callers and readers currently get a misleading picture of which direction to pass.

CutItemData.write takes a shape, a stage, a direction and a style, and saves them in a compound tag. It clamps the stage into 1–7. It passes the direction through horizontal(...) and writes its serialized name under "facing". The style falls back to VOXEL when it is null. The direction parameter is named woodenCenter, which suggests a position or a centre, not the direction the cut faces. That name disagrees with the tag key it feeds. Renaming it to facing lines the signature up with the stored data. Nothing else in the method needs to change.

Other names in the same area have the same problem. WoodChipManager's below is really the cut position, and CutGeometry's wound is true for voxels that stay solid. I'll rename those too, so the vocabulary matches across the code. This is a pure rename: no caller, tag format or value changes. The existing tests should still pass untouched. If anything is worth checking, it is that write still stores the horizontal facing under "facing".